The interstitial ad handler still acts as though it had a real ad network behind it. Every reload reads the system clock, rate-limits itself and hides its banners, but its only source is NoAdBanner, which never has an ad. The game now runs end to end under tests, so reload should do nothing and not depend on clock time.

Today `reload()` in `LargeAdViewHandler` reads `SystemClock.elapsedRealtime()`. It returns early if the previous reload was less than `minReloadMillis` ago, otherwise stores the time in `lastReload` and calls `hide()` on every banner in `banners`. The only banner is NoAdBanner, so the handler is never ready, and the throttle and hiding probably achieve nothing. They still make reload depend on the clock, which under a Robolectric-driven run of the whole activity is a paused, test-controlled clock. I would rather remove behaviour nobody needs than keep working around it.

I will make `reload()` an empty method, document why, drop `lastReload` and the `SystemClock` import, and update the class comment. I keep `minReloadMillis` because other code may still set it, which needs a look. I will not rework the readiness check, since it already returns false. A test should show that repeated reloads, however close together, leave the handler not ready and change no banner state.